The nano protobuf message classes such as SearchParams do not declare the checked exceptions that the calls in their bodies can throw. writeTo declares only OutOfSpaceException and UnsupportedEncodingException. mergeFrom and both parseFrom overloads declare nothing, even though reading tags and decoding bytes can fail. The classes should compile against the protobuf nano runtime and tell callers honestly that parsing or serialising can fail. Every generated message class in the project needs the same treatment.

In SearchParams, mergeFrom loops on input.readTag() and reads each field through CodedInputByteBufferNano. writeTo calls output.writeMessage and related methods on CodedOutputByteBufferNano. parseFrom(byte[]) delegates to MessageNano.mergeFrom. parseFrom(CodedInputByteBufferNano) calls mergeFrom directly. These reader and writer methods probably throw IOException, and MessageNano.mergeFrom probably throws InvalidProtocolBufferNanoException. Because the signatures leave these out, the class either fails to compile or relies on a mismatch with the base class's abstract signatures.

The fix is to widen the declarations rather than catch and swallow inside each method. Swallowing would hide corrupt input from callers. I widen writeTo's throws clause from UnsupportedEncodingException to IOException. mergeFrom and parseFrom(CodedInputByteBufferNano) get IOException. parseFrom(byte[]) gets the narrower InvalidProtocolBufferNanoException, since that is all the byte-array path surfaces. Both new types need imports. The UnsupportedEncodingException import probably becomes unused in writeTo, but other code in the file may still use it, so I leave it.

The same edit applies to TextRequest2, ItemListRequest, BatchIds, SyncRecord, DetailedResponse and the other message classes. Callers of parseFrom and writeTo then have to handle or propagate the exceptions, so those call sites need a look. A test should round-trip a populated SearchParams. It should also check that truncated or malformed bytes make parseFrom throw InvalidProtocolBufferNanoException rather than return a partial object.